The browser test checks that a detected MP4 shows up in the new-item list. It does this by asking the list adapter to build a row directly, without opening the list page. So it never proves a user can reach and see the entry. The test should navigate the way a user does and check the row that is actually on screen.

Right now, after the first PlayActivity starts, the test finds newItemListView and calls getAdapter().getView(0, null, list). That builds a fresh row from the adapter whether or not the page is visible. The test can pass even if the bottom navigation never shows the new-item page, or if the ListView never lays out its children. The title check and the play_video click then run against a detached view, which says little about real behaviour.

Instead I'll click bottomNewItemButton, wait until newItemPage is VISIBLE, and take list.getChildAt(0). That way the title "极地奇遇 第1集.mp4" and the play click run against the rendered first row. If the list is empty or not laid out, getChildAt(0) probably returns null and the test fails loudly, which is the signal I want. The rest stays as it is: the row's play button must start PlayActivity with VINFOJSON carrying the MP4 url.